The LinearLayout layout-params helper can only be called as an extension on the view. Some callers need a plain function that takes the view as its first argument, as other helpers in the project are getting. Behaviour must stay identical to the extension.

Today `T.lparamsLinearLayout(width, height, weight)` is an extension on `View`. It defaults width and height to `WRAP_CONTENT` and weight to 0f, and returns the view so it can be chained. Code that wants the view as an ordinary argument has no matching entry point. That probably includes Java or call sites that pass a function around. Similar argument-first forms are being added for `shouldAnimateTop` and `obtainFestivalSettings`. I'm adding a generic top-level overload that takes the view first, with the same defaults. It delegates straight to the extension, so the params logic stays in one place and the two forms cannot drift apart.

One thing needs a look. At the JVM level the extension and the new function probably get the same static signature, `(View, int, int, float)`. The sibling helpers avoid this with a distinct `@JvmName`, so I must confirm this one compiles without a clash. Also, Java callers get no default arguments unless overloads are generated. A test should check that both forms produce identical LinearLayout params and return the same view instance.